Closing the player dialog before the audio has finished preparing causes an error, because the player gets stopped while it is not yet in a state that allows stopping. The seekbar updater also touches view state off the main thread. Dismissing the dialog at any moment should be clean, and the seekbar should update reliably.

In teardown, the code cancels seekJob, then always calls mediaPlayer.stop() and then release(). Calling stop() on a MediaPlayer that never reached the prepared state is probably invalid and surfaces as an IllegalStateException or an error callback. That happens when the user dismisses the dialog quickly. I guard stop() with the existing isPrepared flag and keep release() unconditional, since release is valid in any state. I'm not removing stop() entirely: the player may still be playing, and stopping it before release is the tidy path.

Separately, createAndStartUpdateSeekJob launches on Dispatchers.IO but writes binding.seekbar.progress, which is a view mutation that belongs on the main thread. I switch the dispatcher to Dispatchers.Main. Reading currentPosition every 50 ms is cheap, so main is fine. Running on Main also means the job's reads are sequenced with the main-thread teardown, though I still need to check that teardown runs on the main thread. A test should dismiss the dialog before preparation completes and expect no crash. It should also confirm that the seekbar advances during playback.